The limit-warning dialog for customers, sales opportunities and CRM orders no longer fits the current dialog builder and store routing APIs. It still calls the old dialog accessors and the old store entry points, so it probably no longer builds alongside the rest of the project. Bring it in line with the project-wide renames so it compiles again. The dialog should still show the right text for each limit type and stay non-cancelable. The confirm button must still dismiss it, and each link should open the intended store screen, because this dialog is how users learn how to lift a limit.

Today the helper builds an ExtendedFieldDialogBuilder with finishSelf(). It sets the confirm text to R.string.know through getConfirmButton() and gives that button a listener that only dismisses. Then, depending on limitType (1, 2 or 3), it fills the header through getTitleView() with limit_warn_title and builds a tip string from limit_warn_tips and count. It also sets up a link to the matching unlimit product through AppRouter.StoreIntents.startStoreDetail with fixed product keys and ids. A second link calls AppRouter.StoreIntents.startStore(activity, null, true). Every link click handler dismisses first and then navigates.

The need comes from renames elsewhere. ExtendedFieldDialogBuilder now exposes getButtonsPart() and getMessagePart(), as other callers are also being moved to these names. The store routing moves to startCommonStoreDetail in place of startStoreDetail, and several thin store wrappers are being dropped from IntentManager. I expect the old names this helper uses are gone or on their way out, so I will update each call site rather than add compatibility shims. Shims would keep two names for the same thing alive, which is exactly what the rest of the cleanup is removing.

The mapping is mostly mechanical. getConfirmButton becomes getButtonsPart, with the same setText and setOnClickListener calls. getTitleView becomes getMessagePart for the per-type heading. startStoreDetail becomes startCommonStoreDetail with the same arguments. That means the same product key, the same id and a null return class for each limit type, with the same trailing false. The generic store link moves from startStore to startProfessionalSubmitOrder with the same (activity, null, true) arguments. That one is not a pure rename, because its name suggests a different destination. I still need to check that this is the screen the link text is meant to lead to, and that the argument meanings still line up.

Two points need a closer look. First, the heading now goes through getMessagePart(). I want to confirm where that text lands on screen. If the tip text or link text also writes into the same part later in the method, one could overwrite the other. Second, when limitType is none of 1, 2 or 3, no heading is set and the per-type link listener is not assigned in these branches. Whatever the method does with that case afterwards should behave as it did before. The confirm button and the non-cancelable setting do not depend on limitType, so they apply in every case.

Other callers of the old accessors and routes, such as the probation activity and the analysis delegate, are moving in the same sweep, and I should search the project for any remaining uses. A test should pin down several things. For each of the three limit types, the heading and tip are built from the matching app name and count. Tapping the confirm button, labelled with R.string.know, dismisses the dialog. Each product link dismisses the dialog and routes to startCommonStoreDetail with its own key and id. The generic store link dismisses the dialog and calls startProfessionalSubmitOrder with null and true.